In the channel host settings screen, two things look wrong after saving. The labels (for example "程序员" and "音乐") save and show, but they should still take up visible room on the scrolling settings page. A channel set to private should still show as private when the settings are opened again. Owners need the screen to match what they saved.

The current tests for editing labels and toggling privacy check what the settings screen shows straight after saving. For labels, they check the "修改成功" toast and that the label texts are somewhere in the decor view. For privacy, they check the toast and that `cb_secret` is still checked, then confirm the server refuses the friend's `channel/enter` with 100015. Neither test catches the label container `fl_label` collapsing to zero height inside the scrolling page. Neither catches the private flag being lost when the settings are built fresh. That second case probably means the checkbox's initial state is not read from the stored channel data.

I plan to fix the layout and the way the settings screen fills in its initial state, in the files involved. Then I'll tighten these tests. The label test should assert that `fl_label` has a height greater than 0 after saving. The privacy test should close the screen with `speak_setting_right`, let it settle, open the settings for the room again with `openSettings`, and assert that the new `cb_secret` is checked. The server check stays last.